Sending files from the chat screen fails once the local database helper has been closed. The send task never reopens it, so storing the sent batch breaks. The list entry added for the batch also gets the wrong sort order value. Sending should work regardless of database state.

In sendFiles the guard reads `owner.dbHelper == null && !owner.dbHelper.database.isOpen()`. With a non-null helper the `&&` short-circuits to false, so a closed database is never reopened. With a null helper it dereferences null straight away. The intent is "open it if it isn't open", so the condition needs `||`. A null helper would still fail on the `open()` call inside the block. That case deserves a separate look at how `dbHelper` is created rather than being hidden here. The same inverted guard exists in SendFileTask and SendTextTask, so I'm fixing all three together. ContactInfoFragment has the mirror bug: it calls close only when the database is already closed, and it should close only when it is open.

The batch message currently calls `setSortOrder(messageId)`. It should use `staffId`, probably because sort order carries the sender's identity for the list rather than a message number. SendFileTask gets the same correction. A test should close the helper, run the send, and confirm it reopens and the stored entry has `staffId` as its sort order.